The portal coordinates that teleporting depends on are only right for a portal that was just spawned. When a world is reopened from a save, or a portal is moved after spawning, the stored coordinates still point at the old place or at nothing. A player walking into portal 2 then goes to the wrong spot. Each portal's recorded position should always match where it actually stands, including portals loaded from disk.

Right now PortalEntity runs its procedures on initial spawn (m_6518_), on death and on player collision. The coordinates the other portal teleports to are static fields on PhysicsGunModModVariables. Nothing refreshes them after spawn. A portal loaded back into a reopened world is added without going through m_6518_, so its fields stay at whatever the new session holds. A test already works around this for a moved portal 2 by setting XPortal2Coord by hand. I could hook the load path instead, but that would still miss moves through m_6021_. Refreshing on every tick covers both cases and is cheap, since it only copies three doubles.

So I am adding a Consumer<Entity> onTick to the constructor, between onInitialSpawn and onDeath. I override m_6075_ to call super first and then the callback. Each subclass has to pass its own per-tick procedure, and those procedures record X/Y/Z from m_20185_/m_20186_/m_20189_ and ignore a null entity. Both Portal1Entity and Portal2Entity constructors need updating, and any other subclass too. Because the update lands on the first tick, the spawn test should tick once before checking the coordinates. The hand-set line in the moved-portal test can go. A new test should reopen a save, re-add both portals at their old spots, place the player on portal 2 and tick. It then asserts the player ends up at portal 1, even after another world has left different values in the fields.